Stored default parameters lose their types. When the params map is saved and later restored, every value comes back as a string, even numbers and booleans. Code that reads these defaults expects longs or doubles and gets strings instead. Saved defaults should restore with the same numeric type they had when stored.

At present the saving path writes each entry of params as key=value lines, using whatever the value's string form is. The restoring path splits on newlines, finds the first '=', and for keys not already in checked calls putString with the rest of the line. Type is lost at both ends, so a Long or Double put into params comes back as a String. The fix is to write a one-character type tag right after '=': 'l' for Long or Integer, 'd' for Double or Float, and 's' for anything else. On read, the character at at+1 chooses putLong, putDouble or putString, and the value starts at at+2. Booleans have no tag of their own, so I turn them into 1L or 0L and they come back as longs.

One edge case needs care. Strings saved in the old untagged form will now lose their first character, and a line ending right after '=' will throw on substring, so previously stored data probably needs a look. Tests should round-trip a long, a double, a boolean and a string, and check that keys already in checked are still not overwritten.